The game list code in GameListActivity uses unclear local and parameter names such as mgames, mlist, tempdata and gamesModal. These read like member fields or leftover scratch names, and they make the filtering and list-building logic harder to follow. Rename them to plain, descriptive names that match the project's naming style elsewhere. Behaviour must stay exactly the same.

Right now the loop in the loading method pulls each entry from GameCatalog.games into a local called mgames. It keeps the entry when its English categories contain categoryKey, shuffles the result, and passes it to buildGameList, storing what comes back in mlist. buildGameList takes a parameter named tempdata and casts each element to a local gamesModal. It gives each one a random rating in [3, 5) and adds it to mergedList, with an ad placeholder after every fourth game. The "m" prefix suggests member fields, and "temp" suggests throwaway data, so both mislead. I'm renaming them to game, gameList and games. The same cleanup is happening in the detail and main activities (chip, activity, url), so the naming stays consistent across the codebase.

This is a pure rename. I'm not fixing the quirks the existing comments point out, such as filteredGames never being cleared or ratings overwriting the shared catalog objects, because that would change behaviour and belongs in its own change. buildGameList is public, but parameter names are not part of its signature, so renaming its parameter doesn't affect callers. The new names don't shadow any field, as far as I can tell, though that's worth a quick compile check. No new tests are needed. Any existing check that filtering returns only matching games, with ad placeholders inserted at the same positions, should still pass unchanged.